In the list adapters' bind code, several views get a rounded background from MyDrawableUtils.setDrawable. The result is first stored in a one-off local (drawable, drawableBack) and only then assigned. These temporaries add noise and reuse the same name across branches of the item-type switch. The goal is to tidy this up in TopicAdapter and NetworkEvaluationAdapter so each background is assigned where it is built. What each view looks like must not change: same colours, corner radii, stroke settings, text colours and padding.

Right now TopicAdapter's convert builds three backgrounds through locals. In the agree/refuse branch, tv_agree gets a white fill with 22f corners and a 1f theme-blue stroke. tv_refuse gets a theme-blue fill with 22f corners and no stroke. In branch 2 (问卷、单选、多选) the ConstraintLayout gets a white fill with 10f corners. NetworkEvaluationAdapter does the same thing for its TextView, with white fill and 10f corners. No local is used again after the one assignment, so it only makes the reader jump between two lines.

I'll pass the setDrawable call straight to the background property each time, keeping every argument exactly as it is. I'm not going to add a shared helper or cache the drawables on the adapter. Every bind creates a fresh drawable, and the comment in NetworkEvaluationAdapter says that is on purpose: recycled rows must not keep another row's styling. Sharing one drawable instance across views could also leak state between them. So the only change is inlining, and the rebuild-per-bind behaviour stays. The comment stays put above the assignment, which still matches what it describes.

Nothing else depends on these locals. The setTextColor calls, the setPadding with dipToPx 15f, and the visibility logic stay the same. There's no real behaviour to test. A quick visual check of both item types in TopicAdapter and of the evaluation list is enough to confirm that the pill buttons and the rounded white cards look as before after scrolling and recycling.